The shared base class for the tattoo fragments no longer lines up with the activity and application it delegates to. Their font, ad and font-set methods now have different names, and the font set now comes from the application instead of the activity, so the fragments' helpers need to follow. The base class's banner hooks should also have names that say what triggers them and what they show. Fragments need a way to put text views back on the default typeface. Fonts, ads and banners should behave as before.

Today TattooBaseFragment passes each font helper to a matching method on the main activity: applyFont, applyFontToView, applyFonts and applyFontToViews. It asks the activity hasAdsDisabled and takes the LocaleFont from getMainActivity().getLocaleFont(). The activity and app now expose this differently. Styling goes through applyStyle for one view and applyStyleAll for many, ads are asked about through areAdsHidden, and the font set comes from getTattooApp().getFontSet(). So the single-view helpers both call applyStyle, and the varargs helpers both call applyStyleAll. applyFont still returns a boolean, so I am counting on applyStyle returning one. The fragment-facing names stay as they are, so subclasses such as PhotoFragment call applyFonts.

I am also renaming two hooks on the base class. updateBannerVisibility becomes onPurchasesUpdated, because purchase changes are what really call it; it still just calls setBannerHidden(hidden). showTattooBanner becomes showAdBanner with the same parameters and the same order: the native code wins when the service is ready and the code is non-empty, then Facebook, then Google. Every subclass that overrides updateBannerVisibility, and every caller of either old name, still needs a look. An override left under the old name would quietly stop being called instead of failing to compile.

Some fragments need to undo styling, so I am adding a small varargs helper that sets Typeface.DEFAULT on each view. It does not go through the activity, because resetting needs no locale knowledge. It also drops any bold or italic style the view had, and a null entry would throw. A test should check that the single and varargs helpers reach applyStyle and applyStyleAll, that applyFont returns what applyStyle returns, and that hasAdsDisabled mirrors areAdsHidden. It should also check that onPurchasesUpdated hides the banner, that the reset helper leaves each view on Typeface.DEFAULT, and that getFontHelper returns the app's font set.